DFDR playback drifts off the recorded timeline. Each time marker sleeps for the whole gap recorded in the file, even when sending the preceding lines already used part of that gap. A recording with markers 600 ms apart therefore plays back slower than it was captured, and the lag grows over a long file. Playback should keep to the recorded pace. Also, if playback fails with an exception, the user gets no notice and playback is left marked as active.

At each marker the thread computes deltaT: the file gap between the current and previous markers, minus the real time that has passed since prevStartDate. Apart from the debug output, the only use of deltaT is to decide whether to sleep. When deltaT is positive, the thread sleeps the full file gap, so any time already spent sending lines is added on top. The existing comment even describes this as sleeping the full 25 ms. A second problem is that prevStartDate is set to `now`, which was taken before the sleep. The next interval is then measured from a point before the sleep, and that would skew deltaT once I start sleeping only the remainder. So I will sleep deltaT itself, and reset prevStartDate to a fresh Date after the sleep. The sleep-skipping branch when deltaT is not positive stays as it is. I could have aimed at the absolute schedule using firstFileDate and startDate, which the debug output already computes. I prefer to keep the per-marker logic, because that is a small, local fix.

In the catch block, an exception currently only prints a stack trace. I will also clear DFDR.playbackActive and DFDR.playbackThread, and show an error dialog saying "DFDR playback has failed". A test should play markers spanning 1.2 s, check that reading all the sent lines takes at least about 1150 ms, and check that the order of the lines and the completion dialog are unchanged.